The activity-result contract classes call helpers with cryptic names such as k_2.e, b0_2.d, b0_2.g, l_2.s, f_2.g, d_2.a, n_2.a and a g_2 constructor marker. Nobody reading RequestMultiplePermissionsContract can tell what a null check, an empty map, a zip or a capacity calculation is without chasing those classes. That makes reviews slow and bugs easy to miss. Express these calls through the standard Kotlin runtime helpers under their usual names, across this contract and its sibling contracts. Behaviour must not change: same results, same null-check messages.

Today RequestMultiplePermissionsContract validates its context and input with k_2.e and returns b0_2.d() whenever there is nothing to report. It sizes its LinkedHashMap with d_2.a(b0_2.a(n), 16), builds entries through n_2.a pairs read back with c() and d(), and parses the result with b0_2.g(l_2.s(f_2.g(permissions), grantedFlags)). The Companion constructor takes a g_2 marker. The comments already say what each step means, but the code does not. From how each helper is used I read k_2.e as a parameter null check and k_2.d as an expression null check. I read b0_2.d as an empty map, d_2.a as a lower-bound clamp, n_2.a as a pair builder, f_2.g as array-to-list and l_2.s as zip.

The Kotlin runtime already has well-known names for exactly these operations. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst/getSecond, ArraysKt.asList, CollectionsKt.zip and DefaultConstructorMarker. I could instead rename the app-local helper classes to readable names, the way util.Checks is used in SuppressedExceptionHandler. But that keeps a private copy of the runtime's API. Pointing straight at the kotlin.* classes drops that layer, and anyone who knows the runtime will recognise the calls. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to check whether the old helper classes have other callers before anyone deletes them.

This is meant to change readability only, so I map each call one-to-one and keep the surrounding logic as it is. The empty-input branch still returns an empty map before any permission check runs. The loop still breaks on the first permission whose ContextCompat.checkSelfPermission result is not 0, which leaves the result null so the caller launches the request. The capacity still has a floor of 16. Insertion order still follows the input array, and a duplicated permission still collapses into one key. In parseResult, a resultCode other than -1, a null intent, or missing extras all still yield an empty map. The zip still cuts to the shorter of the permission array and the grant flags. The null-check message strings, including the truncated one in createIntent, stay the same.

The same renaming has to happen in the sibling files so the package is consistent. The base ActivityResultContract's getSynchronousResult uses k_2.e. StartActivityForResultContract's passThroughIntent and its Companion marker use k_2.e and g_2. SuppressedExceptionHandler needs its Checks and ArrayUtils calls moved to Intrinsics and ArraysKt. After that, nothing in these files should import f4, i4, t3 or the app.util single-letter classes.

One thing to watch: the androidx.core.content.a_2.a call becomes ContextCompat.checkSelfPermission. I should make sure that resolves to the real androidx class and that the return-value meaning (0 for granted) holds. The loop compares against 0 literally.

Tests should pin down the existing behaviour, not the new names. Empty input gives an empty, non-null SyncResult. All-granted input gives a map in input order with every value true, and duplicates collapse to one key. A single denied permission gives null. A null context or input throws from the parameter check with the parameter's name. For parsing, a resultCode other than -1, a null intent and missing extras each give an empty map. Mismatched array lengths pair only up to the shorter one. createIntent puts the input under the permissions extra with the request-permissions action.